Opening a file through FileOpener behaves differently from tapping install in the APK list. For .apkm it uses ApkmInstallListener instead of the extract listener, and for .xapk/.apks it uses XapkInstallListener. Both go through the activity's installDialog, while the list flow goes through the main activity's adapter. FileOpener also calls helpers with unclear names such as c.c.a.b.d.f and c.a.a.j.g_2.g, which are hard to read and maintain. Opening a file should follow exactly the same install routing as the list, and its code should be readable.

Right now openFile reads the extension through c.c.a.b.d.f and compares it case-insensitively. For "apk" it starts an intent from c.a.a.j.g_2.g. For "apkm" it shows activity.installDialog and attaches an ApkmInstallListener. For "xapk" and "apks" it does the same with an XapkInstallListener. Anything else gets a toast through ToastUtils.b. The list path in InstallClickListener is moving to the blankj utilcode helpers. It also moves to a flow where the ExtractXapkListener or InstallXapkListener is put on mainActivity.adapter.callback and then adapter.loadInterstitial() runs. FileOpener is the second entry into the same install logic, so keeping it on the old dialog path would split behaviour between the two.

I'll switch to FileUtils.getFileExtension, IntentUtils.getInstallAppIntent, StringUtils.getString and ToastUtils.showLong. I'll keep the branch structure and the case-insensitive comparisons exactly as they are, so the apk, apkm, xapk/apks and fallback routing does not change. apkm maps to ExtractXapkListener and xapk/apks to InstallXapkListener, matching the list handler. I set the callback before calling loadInterstitial, because loadInterstitial probably fires the callback once it finishes. Assigning it afterwards could miss that. I still need to check whether installDialog on MainActivity has any remaining users, and whether the old listener classes can go.

A file with no extension should fall into the toast branch, because an empty extension matches nothing. Tests should cover each extension in mixed case, for example "APKM" and "Xapk". They should check that the right listener ends up on adapter.callback and that loadInterstitial is called. They should also check that an unsupported extension shows the file_not_supported message as a long toast.